On the checkout screen, the bonus row shows wrong values when it appears before the user's data has loaded. The available bonus balance and the maximum amount that can be spent show as zero, and they stay that way after the user data arrives, because the row is never redrawn. The row should show the real balance and the real maximum once they are known, without the user having to leave the screen or make an unrelated change first. This matters because users may think they have no bonuses to spend.

Right now bindBonus takes the maximum and the balance only from the Bonus item itself and falls back to 0.0 when those fields are null. The checkout rows are built before validateUserData in the DeliveryViewModel finishes, so the Bonus item probably carries nulls. Nothing tells the adapter to rebind that row when userDataBonuses or maxBonusAmountLD get their values later. The result is a row stuck at zero.

I don't want to rebuild the item list every time bonuses change. Instead I'll have the adapter observe maxBonusAmountLD. On each change it finds the first Bonus in currentList and calls notifyItemChanged on it, and if there is no Bonus row it does nothing. The observer is registered with observeForever in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView, since the adapter has no lifecycle owner of its own. bindBonus then falls back to the view model's current values when the item's fields are null, and uses 0.0 only if both are missing.

There is one ordering detail in the view model. validateUserData sets user.value before it sets userDataBonuses and calls updateMaxBonus. Anything that reacts to user would therefore see stale bonus values, so I'm moving the user assignment after updateMaxBonus. I still need to confirm that updateMaxBonus sets maxBonusAmountLD synchronously. A test should check that the Bonus row shows the loaded balance and maximum after user data arrives, that a list without a Bonus row gets no notify, and that the observer is removed once the adapter is detached.